The privacy-policy and user-agreement addresses live in global fields named `token` and `extraData`, whose comments call them a token and an extended user-info field. The names should say what the fields hold, so nobody mistakes them for login data and the protocol dialog code reads plainly.

Right now SplashActivity reads "privacy_agreement" and "user_agreement" from n7277p_protocol.json into GlobalConfig.token and GlobalConfig.extraData. It then sets the agree flag to true only if both pass isDefaultPlaceholderFormat. Sdk.showPrivace fills the same two fields from the PrivacyUrl and UserUrl params. ProtocolDetailDialog reads them for types 1001 and 1002. So the fields only ever hold agreement URLs, yet their names and comments describe a token and a user-info extension. That invites someone to overwrite them with real login data, which would break the dialogs.

I rename them to privacyUrl and userUrl, with comments to match, rather than adding new fields next to the old ones. Two copies of the same value would drift apart. Behavior must stay identical: the same JSON keys, the same placeholder check, and the same dialog mapping. I still need to search the project for any other readers of token or extraData, since the build will fail on any left over. A test should confirm that dialog types 1001 and 1002 load the privacy URL and the user URL respectively.